When choosing an image in the image management screen, files with lowercase extensions such as photo.jpg or logo.png do not show up under the "Image files" filter on platforms where matching is case-sensitive. Users should see JPG, JPEG and PNG files whatever the case of the extension.

The file chooser in ImageManagementLayoutController builds its FileChooser.ExtensionFilter from the uppercase patterns "*.JPG", "*.JPEG" and "*.PNG" only. The description text promises lowercase extensions, but the patterns do not include them. How the native dialog matches patterns probably differs by platform. Where matching is case-sensitive, which is common on Linux, ordinary lowercase files are hidden, and that is the usual way images are named.

The plainest fix is to list both cases in the same filter and keep the description unchanged. A separate filter per case would be clumsy for users. Mixed-case names like ".Jpg" are still not covered. That seems acceptable, but it is worth noting. The same pattern set appears in ProductThumbnailController and HomgBgThumbnailController, so those change the same way, and other choosers in the project probably need a look too. A test should check that the filter's extensions include both the lowercase and uppercase forms of jpg, jpeg and png.